Several request builders in ParamsService still pass bare numeric service codes (10030, 40082, 90015, 10004, 40003) into the IData transport helpers. The rest of the class presumably uses the named constants in UrlConstant for these endpoints. Hard-coded codes are hard to read, easy to get wrong, and fall out of step if the endpoint mapping changes. The goal is for these builders (the voice lookup, the city list, both version-check overloads, the supply search and the other paged search) to refer to their endpoints through the shared constants. Behaviour, including the codes sent, stays the same.

Right now a handful of ParamsService methods call IData.transQuery, transPage or transVersion with integer literals as the first argument. These are 10030 for the voice query, 40082 in s40082, 90015 in both s90015 overloads, 10004 in the supply search paged by index, and 40003 in the other paged search. Everything else in each method is ordinary parameter assembly. It puts the token id and tel into queryParams, fills currentPage and showCount in the supply search and the other paged search, then serializes the IParams with JSON.toJSONString. Only the code literal stands apart.

The need is consistency and maintainability. Magic numbers hide which endpoint a builder targets. If an endpoint code is ever revised in UrlConstant, these call sites would quietly keep the old value. I'll replace each literal with the matching UrlConstant member: GET_VOICE, FIND_CITY_LIST, bbgx, SEARCH_SUPPLY and SEARCH_SHZ. The name bbgx is lowercase, unlike its neighbours, and its meaning is unclear from the name alone. I'll use it as it exists rather than rename it, because renaming would ripple into other callers. I'm not adding new constants here or changing the IData signatures. The smallest edit is to point at constants that already exist.

The main risk is a mismatch. Before I swap anything I need to check in UrlConstant that each of those constants really holds the same value as the literal it replaces. That means 10030, 40082, 90015, 10004 and 40003. I also need to check that they are int, or at least a type the IData methods accept. A wrong mapping would send a valid-looking request to the wrong service, and nothing would fail at compile time. Both s90015 overloads have to use the same constant so the variant with a version argument stays consistent. No other code needs to change.

A test should build the JSON from each affected method and check that the serialized service code equals the previous literal value. The simplest way is to compare against the output produced with the numbers directly. That pins down that this is purely a refactor with identical request payloads.